Playback through EvaDataSource breaks as soon as the player reads anywhere but straight ahead. readAt ignores the position it is given, so seeks and out-of-order reads get whatever bytes come next from the stream. getSize reports how many bytes are available without blocking rather than the media length, so the player sees a size that changes between calls. Failures in setUrl are logged and swallowed, leaving a null stream the caller cannot tell apart from success. Reads should honour their position, the size should not be misreported, and fetch errors should reach the caller.

Today setUrl fetches the URL through the handler from UrlAgent. On any status whose integer division by 100 is 2, it keeps the raw response stream in mStream; otherwise it sets mStream to null. Any exception is caught and only logged. readAt reads the next size bytes from wherever the stream currently is and never looks at position. getSize returns mStream.available(), which only counts the bytes readable without blocking. The player relies on readAt being positional and on getSize being either the real length or unknown, so seeking and probing both break.

The response is a forward-only stream and there is no length I can trust from it. So I wrap it in a BufferedInputStream and mark it at the start with Integer.MAX_VALUE as the read limit, which means the buffer is never invalidated. Each readAt then resets to the start and skips forward to position. Skip can return less than asked, so I loop until the remaining count reaches zero, and stop if skip returns zero or less. If the stream ends before position, the read afterwards returns -1, and that end-of-stream value already goes back to the player unchanged. I considered refetching the URL with a range request on each seek, but the handler offers nothing I can rely on for that. Buffering grows memory with how far the player has read, which I accept for now. Reset-and-skip is linear in position, but skipping inside the buffer is cheap.

For getSize I return -1, which MediaDataSource treats as an unknown size, instead of a misleading number. In setUrl I rethrow after logging, since the signature already declares Exception. The comment on setUrl changes to match: a non-2xx status still leaves a null stream, and an exception now goes to the caller. Callers of setUrl probably need a look, because they will now see the exception instead of a silently null stream. readAt still dereferences mStream, but getSize no longer touches it.

Tests should check that reads at arbitrary positions, both backwards and forwards, return the right bytes. They should check that a read past the end returns -1, that getSize is -1, and that a handler exception propagates out of setUrl.